In `getAccount`, the local list built from `CountryCode.getCountryList()` is named `countryNameList`. It holds country codes, not names, so the name misleads anyone reading the locale-to-dial-code lookup. Give it a name that matches its contents, with no change in behaviour.

`getAccount` reads the device's country from the configuration locale. If the account has no "@", it scans the `CountryCode` list for an entry whose `locale` matches and returns "+", that entry's `code`, a space, and the account. Otherwise it leaves the account unchanged. The list is named `countryNameList`, but every use pulls `.locale` and `.code` from its entries. A reader could expect display names and misread what the prefix is built from. Renaming it to `countryCodeList` matches the element type and the return value.

This is a pure rename inside one method. The loop bounds, the `equals` comparison, the early return and the fallback stay as they are. The variable is local, so no other code refers to it and nothing else has to change. Existing behaviour tests, if any cover this method, should pass untouched. Still worth pinning down: a phone number under a matching locale gets the "+code " prefix, and an email address is returned as-is.